The version-check action and the screen that drives it repeat the same raw strings and magic numbers across classes. These include the request-body parameter names, the "android" platform value, the response field names for code and message, and the numeric type that marks the configuration request. The two sides have to agree on these values but nothing ties them together, so a typo or a change in one place silently breaks the check. The shared values should be defined once. The request sent to the config endpoint and the handling of its responses must stay exactly as they are.

Right now `GDCheckVersionAction` builds its request body from literal keys: "gamecode", "sdkVersion", "version", "platform", "comefrom", "language", "timestamp" and "signature". It sets `mobilefrom` to the literal "android" and tags the request with `setRequestType(1)`. In `onSuccess` it tests `requestType == 1`, reads "code" and "message" from the JSON, and writes error text under a "message" key in three places: the else branch, the catch block and `onError`. `GdCheckVersionActivity` switches on the same request type with `case 1`. Nothing links those two 1s except convention, and the "message" key is spelled out in several places. That duplication is what I want gone.

`GDConstants` already exists and already holds shared values such as `GD_PLUGIN_NAME`, so I'll put the new names there rather than add another holder class or local private constants. Local constants would keep the action and the activity separately responsible for agreeing on the request type, which is the very coupling I want to make explicit. The new names are `GD_PARAMS_*` for the body keys, `GD_VALUE_ANDROID`, `GD_VALUE_CODE` and `GD_VALUE_MESSAGE`, plus `GD_REQUEST_TYPE_GET_CONFIG`. The request type has to be a compile-time `static final int` because the activity uses it as a `case` label.

Every constant must carry exactly the literal it replaces, or the server sees a different body. The parameter for `mobilefrom` is "comefrom", not "mobilefrom", and "sdkVersion" keeps its camel case. `GD_REQUEST_TYPE_GET_CONFIG` must equal 1 so the existing flow is unchanged. The signature string is built from local variables, not from the keys, so its input does not change. I'll leave the URL and the "versionInfo" map key as literals, since they aren't shared in the same way. In the else branch I'll drop the one-off `messagetex` local and put the resource string straight into the map, to match the catch block and `onError`.

I'll apply the same cleanup to the activity. The "permission_list" intent key, request code 101, the logo names, and the "gdmini" and "gdmini.apk" plugin names all move to constants. The logo file names become the constant plus ".png", which has to give the same strings as before. I'll also rename `mAppDirectory` to `appDirectory`, since it's a local and not a field.

While I'm in `GDConstants` I'll fix the misspelled `GD_PLUGIN_NAMe_NO_SUFFIX` to `GD_PLUGIN_NAME_NO_SUFFIX`, because the activity now refers to it. Any other code that uses the old spelling will stop compiling. I still need to search the project for it, and for other places that send or compare request type 1 or use these parameter literals.

A test should pin down the outgoing body. It should check the exact key set and that `comefrom` is "android", along with the request type value. It should then drive `onSuccess` and `onError` with type `GD_REQUEST_TYPE_GET_CONFIG` and check three things: the code parsed from "code" is stored on the data; a malformed payload sets code -1 and puts the update-error text under "message"; and `onError` puts that same text under the same key. Comparing each constant with the old literal would also catch a silent mismatch.